The chip builder in the add-interest screen names its label parameter `tag_a`. That name is unclear and breaks Java naming style. Readers can't tell that it holds the category name shown on the chip. The method should read clearly, with no change in how chips look or behave.

`createTagView` takes a string, a checked flag and a position. It builds a `TextView` with margins and padding and calls `setText` with the string. When checked, it sets the text color to white. The doc comment says it builds one chip per category. So the string is the category's display name, but the parameter is called `tag_a`. That name is vague, and the underscore is not Java style. It also sits oddly beside the comment's use of "tag" for the view tag, which holds the list index. Calling it "tag" would blur those two meanings, so I'm renaming it to `name`.

Nothing else in the method changes. The parameter is used in one place inside the method, the `setText` call. Callers pass it by position, so they need no changes, and no other file is touched. There's no new behavior for a test to pin down. A compile and a quick look at the chip labels are enough.